The WebService class has names that say the wrong thing and temporaries that add nothing. The GET helper keeps its request in a variable named httppost. The notification methods build a JSON body in a variable called put, though it goes out through sendPostRequest as a POST. The contact parser uses a capitalised local, ListAdd, that looks like a type. Many fetch methods assign the Gson result to a local only to return it on the next line. Please clean these up so the code reads as it behaves, with no change in behaviour.

The class has a helper that builds a DefaultHttpClient, creates an HttpGet for the URL and executes it. The request object is held in a variable named httppost. The JSON-fetching methods for actualities, activities, providers and folder data all follow one pattern. They wrap the returned stream in a UTF-8 InputStreamReader and build a TypeToken where a list is expected. They call gson.fromJson into a local such as l_list or fdp and return that local right away. getPContact and getCContact do the same thing around getContacts.

The problem is readability, not behaviour. A variable named httppost holding an HttpGet makes a reader stop and check which verb is really used. The provider and client notification methods are similar. The comment beside the provider method already says the body is sent with POST, and it goes to sendPostRequest. Yet the string is named put, which points to another HTTP verb. In the contact parser, ListAdd starts with a capital letter, so it reads like a class rather than the ListAdditionalInformation instance it is. The return-a-local pattern adds nothing, and in the activity methods it also carries a stray blank line.

My plan is to rename in place and inline the returns. httppost becomes httpget. put becomes post in both notification methods. ListAdd becomes l_extra, which fits the l_ prefix already used for l_list in the same method and names what the list becomes, contact.extra. Each fetch method will return gson.fromJson directly, and the two contact wrappers will return getContacts(url) directly. I thought about going further and merging the near-identical fetch methods into a generic helper, since the code nearly asks for one. But that changes structure and method signatures, and I want this pass to stay purely cosmetic. I am also leaving the manual JSON string concatenation alone, though it is fragile. Replacing it with Gson serialization could change field order or quoting in what the server receives.

The edge cases are about keeping semantics exact. Inlining the return does not change generic inference. gson.fromJson with a Type returns a generic T, which is inferred from the method's declared return type just as it was from the local's declared type. So List<Actuality>, List<Activity> and List<Provider> still type-check without casts. The null branches, the else-return-null forms and the catch blocks stay as they are. So do the comments describing stream ownership, the body shape and extra always being set. The renamed locals are all method-scoped, so nothing outside the class can see them.

Nothing else should need to change. No public method signature, constant or URL is touched, so callers are unaffected. I will still search the file once to be sure no other local in these methods is already named post, httpget or l_extra, which would clash.

Since behaviour is meant to be unchanged, the useful tests are regression checks. A fetch method fed a known JSON list should still return a list of the right element type. A null stream should still give null. The contact parser should still set extra to an empty list when the JSON has no "extra". The notification methods should still send the same body string to the same URL through sendPostRequest.